The drawing and gesture code in PriceListView uses throwaway local and parameter names such as `yTemp`, `tempY`, `ts`, `e1` and `e2`. When reading the pull-to-refresh indicator, the text-drawing helpers, or the scroll and fling callbacks, you have to work out from context what each value means: is it a top edge, a text baseline, or a pixel size? I want these names replaced with ones that say what the value is, so the rendering and touch code is easier to review and maintain. Drawing and gesture behaviour must stay exactly the same.

The drawing path in PriceListView computes several intermediate values under names that say nothing. When refreshOffset is positive, the refresh-indicator block picks a vertical position from refreshType. For RefreshType.TOP it is refreshOffset minus PULL_INDICATOR_HEIGHT_DP plus getHeaderArea(). Otherwise it is getHeight() minus refreshOffset. That value goes into `yTemp` and is used as the top edge of the filled rectangle and of the centered "loading" text. So it is really the indicator's top coordinate, and I'll call it `indicatorTop`.

The text helpers have the same issue. The centered-text routine, the routine that draws at an x with no y offset, and drawSmallText each compute a `tempY`. It comes from rowHeight, lineHeight (descent minus ascent) and descent, and in the centered and small variants also y. It is then passed as the y argument to canvas.drawText, which Android treats as the baseline. drawTextLeft already names its equivalent `baseY`. Using `baseY` in all of them makes the helpers read alike and signals that the number is a baseline, not a row top. That difference matters for anyone tuning vertical alignment.

In drawTextLeft and drawSmallText, `ts` holds the result of ScreenUtil.dp2px cast to int and is passed to setTextSize. Since it is a pixel size derived from a dp constant, `textSizePx` makes the unit explicit. I'm keeping the names distinct from the existing `textSize` used in the refresh block, so there is no shadowing or confusion with that value.

The gesture listener's onScroll and onFling overrides take `e1` and `e2`, the GestureDetector defaults. In onScroll, the first event is the initial down and the second is the current move. In onFling, the second is the up event that ended the fling. I'll rename them `downEvent`/`moveEvent` and `downEvent`/`upEvent`. Parameter names do not affect overriding in Java, so the methods still match the listener interface and stay final. The bodies I'm touching probably refer only to distanceX/distanceY and velocityX/velocityY, but I need to check each body for any remaining use of e1 or e2 before renaming. A missed reference would not compile, so the compiler catches it anyway.

I considered a bigger cleanup, such as folding the shared baseline arithmetic into one helper. The three formulas are not identical, though: the divisor is 2 in two helpers and 6 in drawSmallText, and one omits y. Merging them would risk changing pixel output, so a pure rename is the safe scope here. Every expression keeps its operands and operator order, and only identifiers change. No other file references these locals or parameters, so nothing outside this class needs to change.

Since behaviour is supposed to be identical, the check is that the class compiles and renders the same. A screenshot or canvas-recording test of the pull indicator in both TOP and the other refresh direction, and of a row drawn by each text helper, should show the same rectangle bounds and the same drawText coordinates before and after. A quick manual scroll and fling confirms the gesture callbacks still fire as before.